The movie-detail model in the search package refers to its JSON base class, field annotations and a static helper through short, unclear names (b_2, m, h, g). It is hard to tell what each field's serialization rule is, and the class is tied to those odd types instead of the HTTP client library's public JSON API. I want it written against the library's documented base class and annotations, with the same JSON key names, the same string-encoded handling of the Long fields and the same static preloading. Its behaviour over the wire should stay unchanged.

Right now the class extends c.b.b.a.d.b_2. Each field carries @m, with the wire name passed in wherever it differs from the Java name: "exclusive_content", "overall_rating", "watch_now_links" and so on. The four Long fields (overallRating, releaseYear, totalReviews, tribeRating) also carry @h. A static block calls g.b on ApiEndpointsMessageModelVideoDetail three times. The getters and setters and the comments about null, three-state Booleans and independent lists sit on top of that and need no change.

The problem is readability and coupling, not behaviour. Going by how they are used, @m is the field-to-JSON-key annotation and @h marks a 64-bit number that travels as a JSON string. g.b, called with a class literal, matches the library's way of fetching or creating the null placeholder for a type. b_2 is the generic JSON map base that keeps unknown keys. The google-http-java-client JSON wiki linked in the class comment describes exactly that model. Mapping m to Key, h to JsonString, g.b to Data.nullOf and b_2 to GenericJson makes the class say what it does, and it can then compile against the library's public types.

I could keep the short names and just add comments, or write thin local types with those names that forward to the library. Both keep a layer of unclear names that every model class would have to share. Pointing straight at the library is simpler and matches how the sibling classes are being moved. I keep every key string exactly as it is and keep JsonString only on the four Long fields. Adding it to a String or Boolean field, or dropping it from a Long, would change what goes over the wire.

Some edge cases need care. The static block names VideoDetail three times, once per list field of that type, and never names ApiEndpointsMessageModelStarImage, even though stars is a list of it. The tribe package's version preloads both types. I am only renaming the call here, so the block keeps its three VideoDetail calls. Repeated calls for the same class probably just hit a cache. Whether StarImage should also be listed in this package is worth a separate check. Nulls need to keep working as they do now: fields start null, setters store null, and the Boolean fields must still tell null apart from false.

This same class exists in the review, tribe and star packages, and all of them need the same mapping. The nested classes (VideoDetail, StarImage) and the other models in each package probably use the same short names, so each one needs checking. The build must depend on the google-http-client library, which provides com.google.api.client.json and com.google.api.client.util. After that, no remaining import of the c.b.b.a packages should be needed.

A test should parse a sample JSON payload into this class and serialize it back. It should check that snake_case keys land in the right camelCase fields, and that "overall_rating", "release_year", "total_reviews" and "tribe_rating" are read from and written as quoted strings while holding Long values. It should check that a missing key leaves its field null, and that an unknown key survives the round trip through the GenericJson map. It should also check that the list fields parse into VideoDetail and StarImage elements.